The Robolectric tests that talk to the stub server have no shared way to log a seeded user in. Each test class writes its own login code, some over HTTP, some through the app's API interface. There is also no reliable way to wait until every call the app has sent has been answered and its callback has run. Tests should get both from the shared test-server helper, so that screens can be checked without copied code or guessed waits.

TestServer currently starts the StubServer once per JVM, on the port taken from the lorlatia.api property. It also has waitUntil and a way to stop the server. Two of the job tests each carry a private logIn. One fetches get_user_token with a URL connection and parses it with Gson. Another goes through ApiInterface.getAuth. Both then write an account row with AccountsDataSource. Going over the network for setup is slow and repeats the same code. Since the server lives in this JVM, I can call its store directly: store.login(store.findUser(name)), read user_token and user_token_id from the "data" map, and save the name, token and token_id row the way the login screen does. The store returns an untyped map, so an unchecked cast is needed. I also open the data source before createAccount. The guest-account setup does that, while the existing private helpers never call open, so that is worth checking.

For waiting, polling for a particular view state only works when a test knows what to look for. A general answer is to look at the OkHttp dispatcher behind ApiClient.getClient().callFactory() and wait until it has no running or queued calls. This probably relies on the Retrofit client being a singleton whose call factory is an OkHttpClient. waitUntil presumably idles the main looper, which lets the callbacks run. The test classes can later switch to these helpers. A test should log in, open a section and see the user's data appear.